The shared card-game libraries this Twenty-Nine game fragment depends on have been reorganised, and several calls it makes no longer match what those libraries offer. These are the calls that parse the fixed deal pattern, start the card-move animation when cards are passed, log the review-menu launch, and record the rule options into game-over statistics. As a result the fragment no longer fits the rest of the app. It needs to be brought in line with the current library interfaces, keeping its behaviour the same: same deal pattern, same animation, and the same analytics events and parameter names.

Right now the fragment builds `DEAL_PATTERN` by passing the dotted string "6789.6789.6789.6789" to `Deck.fromString`. It starts its pass animation by calling `start(delay, callback)` on a `HandMoveAnimator`. `onReview` logs through `Analytics.logEvent`. `collectGameOverStats` takes an `Analytics.Params` and writes the enum-valued rule options with `putValue`. Every one of these names belongs to the older library surface. The surrounding code is being moved to new packages and types, with classes like `Deal`, `GameState` and the move classes relocated or renamed, so this fragment has to follow along. As far as I can tell nothing is wrong with what it does. Only the names it calls have changed.

The mapping I'm going with is simple. `Deck.handFromString` parses a hand-shaped pattern. That matches the comment above `DEAL_PATTERN`, which says it is four dot-separated groups that `getEmptyHand` turns into a hand. `animateMoves(delay, callback)` replaces `start`, with the same arguments and the same lists of moved cards and directions. `logSelectContent` replaces `logEvent` and keeps the same three strings, so the "menu_launch_play_review" event still arrives in reporting under a select-content style. The stats builder parameter becomes `Analytics.EventBuilder`. Its enum-typed options, which are play direction, show-trump type, first-bidder leader, minimum-bid type, the saved game-over choice and the bidding dialog type, go through `putEnum`. The boolean options keep using `putBoolean`. I could have added thin wrappers with the old names to keep the fragment unchanged, but that would leave two vocabularies alive. Calling the new names directly is cleaner.

Some details need checking. `putEnum` must accept each of these values. That means the `loadGameOverChoice` and `loadBiddingDialogType` results from `OptionsStore` need to be real enums and not ints or strings. It also needs to produce the same parameter values `putValue` produced, or dashboards keyed on those values will break. `handFromString` has to give the same `CardSet` for this pattern as `fromString` did, since the empty hand depends on it. The base class `collectGameOverStats` and every other override also need their signatures moved to `EventBuilder`, or the `@Override` here will not line up. That work belongs in the base play fragment and probably in the other game fragments too.

For tests, I'd assert that `DEAL_PATTERN` parses into four groups with the expected 6 through 9 ranks. I'd also check that `collectGameOverStats` writes the same keys as before, such as "play_direction_type", "show_trump_type" and "bidding_dialog_type", with the same values, and that it still hands off to the superclass afterward. A check that the review action logs the expected event name under the new call would round this out.